The list and binary-I/O helpers that the shape and fill classes rely on are split across two static utility classes, RuntimeLib and CoreUtil. Which one a class uses depends only on where it happened to be written. GradientFill and ConnectorShape use one. TriangleShape and RoundRectShape use the other. This makes the code harder to follow and leaves two places to maintain for the same operations. I want every caller to go through a single helper class instead. Record layouts, stop ordering and equality results must stay exactly as they are, so that existing saved data still reads back unchanged.

GradientFill leans on RuntimeLib for everything that is not its own logic. For list handling it uses newList, clearList, count, size, get, elementAt, insert and append on the stops list. It also uses compareDoubles in addStop, and readShort, readDouble, readChar, readBoolean plus the matching write calls in readFrom and writeTo. Other classes such as TriangleShape and RoundRectShape do the same kinds of work through CoreUtil instead, with newDefault, append, elementAt, the read and write primitives, and the case-insensitive string checks. The project has no real reason to have two entry points. The plan is to route all of these calls through one class, CurrencyData, that carries the whole set.

One option the code suggests is to keep RuntimeLib and CoreUtil as thin forwarders. That would spare editing every call site, but it keeps three names for one set of operations, which is the very problem. So I am rewriting the call sites directly. Argument lists, the explicit ListBase and ArgList casts, and the surrounding control flow stay as they are. Every edit except the TriangleShape call now made as equalsIgnoreCase3 is a one-for-one swap of the qualifying class name, so the logic does not change.

The risk is subtle behaviour drift if the merged class does not match the old methods exactly. In GradientFill the serialized layout must stay as it is. It is a short for gradientStyle, a double for angle, a short for gradientAlignment, a char stop count, then each stop, then a boolean for rotateWithShape. getRecordSize must still report 15 plus 12 per stop, with the count cast to char. addStop depends on compareDoubles returning zero for equal positions, so an existing stop is updated in place. A positive result must insert a new stop before index i, and anything else falls through to append. If the merged compareDoubles uses a different sign convention, stops would silently come out of order. onReleased must still clear the list before releasing it.

Merging two classes can bring name collisions. In TriangleShape the old CoreUtil.equalsIgnoreCase taking a StringValue now has to be reached as equalsIgnoreCase3. That is probably because another overload with the same shape already lives in the merged class. I need to confirm it still compares case-insensitively, since the "rtTriangle" branch depends on it. ConnectorShape, TriangleShape and RoundRectShape get the same mechanical treatment, and likely more shape classes do too. I still need to search the whole project for remaining RuntimeLib and CoreUtil references. Whether those classes can then be removed still needs a look.

For tests, the most valuable check is a round trip for GradientFill. Build a fill with several stops added out of order, including one repeated position, then write it, read it into a fresh instance and compare. The stops should be sorted by position. The repeated position should hold the last alpha given. The stop count should match, and the byte count written should equal getRecordSize. The equality check should return true for the copy and false once a single alpha or position differs.

Equivalent round trips for ConnectorShape, with and without start and end points, and for TriangleShape and RoundRectShape would confirm that their field order survives. A small check that the "triangle" and "rtTriangle" names still match regardless of case would cover the renamed string helper.